The hand-picked experiences screen always opens Atlanta's page, whatever city the user has chosen. The "How it works" link in settings also seems to build its address from the capitalised city name rather than the lowercase city path that the site uses. Users in other cities therefore see the wrong content or a page that fails. Both pages should follow the chosen city's path, and the screen tests should catch it if they don't.

Today `HandpickedFragment.getUrl()` returns a fixed Atlanta address. It calls `SharedPrefsUtils.getRegionId()` and ignores the result. The screens test never noticed because it sets the city to Atlanta (id 1, path "Atlanta") and then expects the Atlanta URL, so the hard-coded value passes. I am building the URL from `SharedPrefsUtils.getCityPath()` instead. The test then has to select a city that differs from the old constant. Nashville with id 2 and the lowercase path "nashville" makes a hard-coded "atlanta" or a hard-coded `city_id=1` fail at once. The happenings and articles expectations move to `city_id=2` for the same reason. The shoppe page has no city in its address, so its expectation stays the same.

In the settings part of the test, the how-it-works page was expected at "/Nashville/howitworks". That suggests the link is built from the display name, or from a path stored with a capital letter. That code still needs a look so that it uses the lowercase city path. The expectation becomes "/nashville/howitworks", and the about, faq and privacy pages stay as they are. What the test must pin down is that every city-dependent URL carries the chosen city's own id or lowercase path, not Atlanta's.